The player jersey mapper is out of step with two APIs it depends on. The enum nested in AssetsContainerComponentModel that picks an image's dimensions is being renamed so that its name says it is a size rather than a kind. The jersey use case is being changed to return the bare icon for an incident subtype, not a ready-made UI model. The mapper needs to follow both changes. The compact and stacked headers should render exactly as before, and subtypes that have no icon should still be left out of the jersey list.

Today the mapper builds header models through the private helper createAssets. The helper takes an ImageSource, a value of AssetsContainerComponentModel.Type and a hideIfNull flag. The compact model uses L_PLAYER for the participant image. The two stacked variants use L for the tournament image and either L for the national team or L_PLAYER for the player. mapJerseys runs mapNotNull over participant.eventIncidentSubTypes and calls playerJerseyUseCase.getIcon, which already returns whatever ends up in the list, or null for a subtype to skip.

The enum rename is mechanical. I change the parameter type of createAssets and every constant reference from Type to Size and keep the same members, L and L_PLAYER, so every image keeps its dimensions. I keep the helper's parameter name `type` rather than renaming it as well, because that would touch every named-argument call site for no change in behaviour. For the jerseys, the use case is meant to resolve a subtype to a raw icon and leave the choice of UI model to its callers. So the mapper calls resolve and wraps any non-null result in icons.ActionIconModel. I still need to check what `icons` refers to here and that ActionIconModel's constructor takes the resolved icon directly. Wrapping inside a safe-call let keeps the null that mapNotNull depends on, so the documented rule that subtypes without an icon are skipped still holds.

Other callers of getIcon and any other users of the old enum name probably need the same update, and I should search for them. A test should feed a participant whose subtypes mix ones that resolve with ones that don't. It should check that only the resolvable ones come out, in their original order, each wrapped as an ActionIconModel. It should also check that the compact and stacked models still carry L and L_PLAYER where they did before.